NeckCalibrationActivity still points at the old names for the toolbar helper on BaseActivity and for the shared TTS alarm queue on Application. Those names have since been renamed. The screen should use the current names so it builds again. Its behaviour must not change.

Right now onCreate sets up the toolbar through the one-letter BaseActivity method U, and takes its ttsManager from Application.alarms.queue. The same toolbar call appears in NeckStretchReminderActivity, NeckStretchGuideActivity and SoundDetectActivity, and all of them are moving to setToolbar. The new VerificationHealthActivity already calls setToolbar. So the fix here is to follow that rename rather than keep a private alias. The alarm queue now lives at Application.notificationCoreService.alarmQueue. I'm pointing ttsManager there so it still shares the Application-wide queue that onDestroy stops, instead of creating a new one.

Nothing else in the activity changes. The setResult call with resultCodeNone, the layout, ZenithHelper.initialize and the status intent filter all stay as they are. I still need to check the rest of the project for leftover callers of U or Application.alarms. A test should confirm that the toolbar is set and that ttsManager is the same shared alarm queue instance.